When the cart screen opens and the user can both book and buy, the segmented Booking/Buying control does not show the remembered tab as selected. The control should reopen with the correct tab, Booking or Buying, checked, so it matches the cart content displayed.

In the cart fragment, when both booking and buying are allowed, I call mSegmented.check(mSegmentedSelected). RadioGroup.check expects a view id, but mSegmentedSelected appears to hold a 0-based index. With 0 meaning booking, passing it as an id makes check select nothing, or the wrong button if some id happened to match. So the control comes up without the right radio checked, even though the rest of the fragment probably branches on the same index. The fix is to convert the index to a button id at the call site: 0 becomes R.id.RadioButtonBooking, and anything else becomes R.id.RadioButtonBuying.

I could store the id itself in mSegmentedSelected instead. But the listener and other code probably compare against the index, so I am keeping the field as it is. The listener code is in the same file, and I still need to check that it stores an index, not checkedId. A test should open the cart with each value and assert that the matching radio button is checked. It should also check that the listener is not fired in a way that flips the selection.